The team-finding tests can pass or fail depending on leftover state. In the join-screen test, the wait stops at any request to the team search path, and the toast wait stops at any toast. An earlier request or toast can therefore satisfy the check before the one under test arrives. The tests should wait for, and read, only the request or message that belongs to the step being tested.

Right now, after the join screen opens, `TeamFindAndCreateJobTest` waits until `StubServer.requests()` holds any request whose path equals `search`. It then takes the first such request and checks that its body carries raceId 10 and itemId 15. The requests are cleared just before the activity is built. Even so, another search can still come in, for example one started by earlier work that is still running, or a second call from the screen itself. When that happens the wait ends too early, or `first` picks a request with a different body, and the assertion fails for no real reason. The "my teams" step has the same weakness. It waits for `getTextOfLatestToast() != null`, so any toast that is already showing ends the wait before the "no race to join" message is posted.

I'll make each wait describe exactly what is being checked. The search wait and the lookup will both require the body to contain `"raceId":"10"`. The toast wait will require the exact text "您目前没有可加入小队的赛事快去报名吧". Clearing harder or adding sleeps would only narrow the window, and these conditions close it. The body assertions and the check that no `SingleMatchDialogFragment` is shown stay as they are, so the test still pins down the itemId as well as the raceId and the dialog's absence. `TeamJoinJobsTest` has the same pattern for specId and the join toast, and it is being tightened in the same way.